On the realia check detail screen, taking a photo can leave the loading dialog spinning forever when the upload token request returns no token, which blocks the screen. Separately, the horizontal image strips inside list rows gain extra spacing every time a row is re-bound. Both should behave normally.

In onImageReady I create and show a LoadingDialog before requesting an upload token. The comment there says it is dismissed only in the upload's onComplete, so when the token callback comes back without a usable token the upload never starts and nothing closes the dialog. The simplest fix is an else branch on that token check that dismisses the dialog, and the comment should say so too. I'd rather not move the dismissal into some shared path, because the success branch has to keep the dialog up until the upload finishes. A test should check that an empty or failed token response closes the dialog.

In the adapter's bind code, each bind calls addItemDecoration on holder.mRecyclerViewImage. Recycled holders keep their old decorations, so the offsets pile up. Before adding the decoration I'll remove any that are already there, by calling removeItemDecorationAt(0) while getItemDecorationCount() is greater than zero. A test should check that re-binding a recycled holder leaves exactly one decoration.